The media list widget crashes with a null pointer error when its widget descriptor has no second parameter set and incoming state entries are being matched against it. The list should simply skip matching in that case rather than take down the view.

Right now, in MediaList, the loop over state descriptors checks that each stateValue, its state_clsid_cdata and its first value are non-null. It then calls equalsIgnoreCase with widgetDescriptor.getParameters2().data__state_clsid. If getParameters2() returns null, reading data__state_clsid throws. The state side is already guarded, but the descriptor side is not, so a widget configured without that parameter block probably fails the first time a non-empty state arrives.

The smallest fix is to add a null check on widgetDescriptor.getParameters2() to the same condition, before the equalsIgnoreCase call. With that, an entry only builds an ItemListAdapter when the descriptor actually names a state class to match. An early return before the loop would also work, but a guard inside the condition keeps the change local to this one expression. Passing a null data__state_clsid to equalsIgnoreCase just returns false, so that case needs no guard. A test should give the widget a descriptor whose getParameters2() is null, feed it a populated state map, and check that no exception is thrown and no adapter is created.